The reservation screens have no end-to-end tests for the actual booking and follow-up flows. A manager can add a reservation (guest, beautician, service item, count, time), see it under new reservations with an unread marker, and open its details. The same manager can edit, complete or cancel confirmed reservations. The add form should also refuse to submit when a guest or time is missing, and it should reject a time in the past. None of this is covered, so regressions in these core manager workflows could ship unnoticed. Add Robolectric tests that exercise these paths through the real screens.

The test class already has helpers for logging in, starting activities, waiting with `until`, tapping rows by text, and catching the next started intent. Coverage seems to stop at listing or viewing reservations. The screens that create and change reservations get no coverage: AddOrderActivity, EditOrderActivity, and the detail screens with their complete and cancel buttons. These flows depend on child pickers returning results and on a custom time dialog, so they are exactly where a quiet break would go unnoticed.

Two small helpers keep the tests readable. The first covers a form that opens a picker activity, for the guest, beautician or service item. I click the trigger view, capture the started intent with `next`, start the picker with `open`, and tap the wanted rows one at a time. A service item needs a category and then an item, so the helper takes several texts. Then I feed the picker's result code and result intent back with `receiveResult`. This beats faking result intents by hand, because it checks that each picker really returns what the form expects. The second helper covers the time dialog. It opens from the `mouth` view and holds NumberPickers for year, month, day, hour and minute, plus a submit button. I set each value through `ShadowDialog.getLatestDialog()` and click submit. The year is the current year plus an offset, so the test does not break as the calendar moves on.

The happy path books 刘芳 with 张敏 for 肩颈理疗, count 2, on March 8 next year at 10:00. It asserts the month label reads "03月" and waits for the form to finish. It then reopens the center and checks the new row's service, beautician and visible `img_read` marker. It opens the detail and waits for the marker to go GONE, which pins down the mark-as-read behavior. It checks the count, and checks the date string formatted as year-03-08 10:00:00.

Validation gets its own test. Submitting an empty form should toast "请选择客户名称" and show no confirm dialog, so I reset ShadowDialog first and assert null. For the guest, I hand back a result directly with code 11 and name and phone extras. That code is probably what the form expects, but it needs a check against AddOrderActivity. Picking January 1 at 00:00 of the current year should give "预约时间不能小于当前时间". This is only certain after January 1 00:00 has passed, which holds for any real run. Submitting after that should still report "请选择预约时间", leave the time dialog closed, and keep the activity open.

The edit, complete and cancel test switches to confirmed reservations via `recordCheck`. It opens 钱芳's 深层清洁 detail, edits the guest to 陈静 with the details "改约", and passes the edit result back to the detail. The detail should then refresh its fields, and the center list should refresh as well. Completing should finish the detail with result code 10 and drop the row. Cancelling the other 钱芳 reservation (肩颈理疗) should leave the empty text "当前无已确认预约". Last, the history tab (`record`) should show 陈静 as "已完成" and two "已取消" entries. That count depends on the seed data, so I need to confirm the fixture holds exactly one cancelled reservation beforehand.

Only the test file changes. It needs imports for NumberPicker, Calendar and assertNull. The helpers it calls, such as `views`, `row`, `menu`, `loaded` and `type`, probably exist in TestSupport or this class already, and I should verify they do before relying on them.